The app's screens report things to each other by posting MessageEvents on the default EventBus, but the Robolectric tests built on the shared base test class have no easy way to see what got posted. The new member-centre tests need to assert which messages a screen sends, for example after the profile changes, without each test writing its own subscriber.

The abstract AppTest base class already gives tests their helpers: it signs in a stubbed member, stores the member info in shared preferences, awaits conditions and keeps a view's last callback. It imports EventBus but offers nothing for watching what goes out on it. The app talks between screens with MessageEvent, so a test checking something like "the member centre tells others to reload" has to listen on the default bus. I plan a small protected static helper, events(), that registers a subscriber and hands back the live list of messages it collects. The list fills as events arrive, so a test can call it before acting and assert on it afterwards.

EventBus only registers a public class with at least one public method annotated @Subscribe, so the collector has to be a public static nested class with a public on(MessageEvent) method. An anonymous class or a lambda would not work. It also needs ArrayList and List imports. The helper records only event.getMessage(), which is enough for assertions on message text. One open point is cleanup. A subscriber that stays registered on the default bus could carry over between tests, so I need to check whether the base class's @After clears or resets EventBus. A test should show that a message posted after events() is called shows up in the returned list.